The default server host and port ("localhost", 24680) are hard-coded separately in the CORBA client, the CORBA server and the settings dialog, along with other default strings. Changing a default means hunting down every copy, and any copy that is missed makes the client and server disagree. Each default should be defined once and used everywhere.

Today `CorbaClient`, when its configuration data is described as "host", builds the corbaloc target by appending the literal 24680 as the port. The server hard-codes "24680" for the same case, and a comment there says it is the port the client also uses. The settings dialog compares against both literals to decide whether to tick "Use defaults". Nothing ties these copies together.

`DefaultConfig` in velvetec.gui.shared already holds values such as `DEFAULT_LOG_LEVEL`, so I am putting the host and port there instead of making a new holder class. In the client I only swap the literal for `DefaultConfig.SERVER_PORT`. The settings dialog passes that same constant to `setText` and compares it with `equals`, so it has to be a String. Concatenating it still yields "...:24680/VelvetecServer", which leaves the target string unchanged.

The "host:port" and "port" branches keep their current behaviour. The "port" branch still spells out "localhost" directly, and probably should use `SERVER_HOSTNAME` to stay consistent; I need to check that. The server, `SettingsDialog` and `Core` (paths, communicator name, language) get the same treatment. A test should check that a "host" description produces the exact corbaloc target with port 24680.